The positive-button handler in CleanAndSafeInformationDialog is hard to read. The URL from the arguments sits in a variable called `string`, and the logging call has a needless `(Throwable)` cast. Tidy it up so the intent is clear, with behaviour staying exactly the same.

Right now onPositiveButtonClicked reads "arg_url" from the arguments into a local named `string`. If it is non-null, the handler parses it into a VIEW intent and starts it. Any exception is caught and logged through Log2.error, and the exception is cast to Throwable even though it already is one. The generic name makes the parse, the intent and the log message read worse than they should. The cast is noise. This matches the cleanup going on in nearby classes: loader parameters renamed from `i`/`bundle`, raw resource ids replaced with R references, magic flag numbers replaced with named constants.

I rename the local to `url` and drop the cast. Everything else stays as it is: the null checks on arguments and the URL, the try/catch that logs instead of throwing, and the fact that the dialog still dismisses. A test should confirm that a valid URL launches a VIEW intent with that exact Uri. It should also confirm that a missing or null "arg_url" launches nothing, and that a failure to start an activity is logged with the URL in the message and does not propagate.